Error and failure alerts in ApiResponseHandler16 appear through a different dialog helper than other screens use, so network and server-message alerts look and behave inconsistently across the app. All simple alerts should go through the one app-wide Payco alert dialog, for a uniform user experience.

ApiResponseHandler16 handles two cases. When the request fails at the network level, it hides the progress dialog and shows common_error_network through AlertDialogs.showSimple. When a response arrives whose code is not 0, it shows response.message the same way. Other handlers in the project show similar alerts through AlertDialogs, AppAlertDialog or AlertHelper, so there are several parallel helpers. The same consolidation is under way in MembershipRegisterHandler, PaymentFlow, GiftShopHoldGiftCancelCallback and InputReceiverPresenter, all of which are moving to PaycoAlertDialog.

The fix is to call PaycoAlertDialog.showSimple with the same activity and message arguments at both sites. I won't wrap the old helper, because the goal is a single entry point. The surrounding logic stays as it is: the success check on response.code, the progress hiding, and the error logging in the catch block. I should check whether any callers of AlertDialogs remain before dropping it, and whether a null response.message renders sensibly in the new dialog. A test should check that both the network-failure branch and the non-zero-code branch show a Payco-style dialog with the expected text.